The team pitch countdown timer shows its values in the wrong fields. Minutes end up in the days slot, hours in the minutes slot and days in the hours slot, so the displayed countdown is misleading. Each unit should appear in its own field.

In TeamPitchTimerLayout, the cascade that breaks a minute count into days, hours and minutes updates timerRunnable correctly through setMinutes, setHours and setDays. The display side is crossed over, though. After taking mins % 60, the minutes step calls setDays. The hours step calls setMinutes with hours % 24. applyDays calls setHours with the day count. So the runnable holds the right state while the view paints each number one field over, and the first display refresh probably already looks wrong.

The fix is to make each step call the view setter that matches its unit, the same way it already calls the matching timerRunnable method. The modulo arithmetic and the cascade order need no change. Only the three setter calls change. A test should start from a total such as 1 day, 2 hours and 3 minutes and check that the days, hours and minutes fields each show their own value. It should also check that a full 60 minutes or 24 hours rolls over to zero.